The knob physics update in SpringKnob is hard to read because every step is spelled out with long fixed-point call names nested inside each other, such as dividing the product of a time step and a rate by a scale. I want the arithmetic there expressed with the shorter fixed-point multiply and divide names so each line reads closer to the formula it implements. The knob's behaviour must not change: angle, velocity, drag, the displayed value and the amount added to the owner should come out exactly as they do today.

Each frame the update method works out several quantities with the same pattern. When key 4 is held with a positive angle, or key 8 with a negative one, velocity is nudged using fdt and drag2. After that, drag2 grows by dtFix times damping, velocity moves by dtFix times drag2 in a direction that depends on its sign, and angle advances by dtFix times velocity. Every one of these is a FixedMath.multiply wrapped in a FixedMath.divide by a scale of 100 in fixed point. The output step does the same thing with a divide by ten followed by a multiply with displayValue. Nothing is wrong numerically. The problem is how it reads: the long names bury the formulas.

I'm switching to the shorter mul and div names in FixedMath, which pass straight through to multiply and divide. I'm not renaming multiply and divide themselves, because other code such as Board and GameScreen still calls multiply directly, and those callers should keep working without edits. Because the short names only delegate, rounding, overflow and sign handling stay exactly as they are now. I'm leaving fromInt, toInt, abs and GameUtils.interpolate as they are.

Order matters in these expressions, because fixed-point division truncates. Every call has to keep its operands and nesting unchanged, divide(multiply(a, b), c) becoming div(mul(a, b), c) and never something rearranged. A test should drive the knob with a few deltas and key states (none, 4, 8) and check that angle, velocity, drag2, displayValue and the increase in owner.amount match the current code exactly.